The job tests fill text fields by calling setText on the EditText directly, which is not how a user enters text. Text entry should go through one shared helper that behaves more like real typing. That way, input handling that reacts to actual typing gets exercised the same way in every test.

Right now each test sets text by calling setText on the field. In this file that is the IP field, et_ip, on ConnectSettingFragment. The other tests do the same for login fields, dialog inputs and form fields, and so do the type helpers in StartJobTest and DeviceJobTest. This skips whatever a real user's input would go through, such as focus. Any app logic tied to that path probably never runs, so a test can pass while real entry is broken. Each copy is a small one-liner, and patching them separately would let them drift apart.

I'm routing every entry through AppTestSupport.type(EditText, String), since AppTestSupport already holds the tap and idleUntil helpers. Here that means importing AppTestSupport and calling it for the IP field. I could have called StartJobTest's own type(id, text), but the direct call matches the other sites. I still need to check how the helper handles focus and replacing existing text. The WorkPlan edit and the invoice rename depend on existing text being overwritten.